Our adapters and activities set view visibility with bare numbers, 4 and 0, so readers must remember what each number means. These calls should state their intent by name, and behaviour must stay exactly as it is. The change should run consistently across the adapter and player code.

In ResultsAdapter the HDD list rows are hidden with setVisibility(4) while activity.hddListLoading is true. A recycled row that is still hidden is brought back with setVisibility(0). The YouTube branch uses the same restore step. Android defines INVISIBLE as 4 and VISIBLE as 0, so I can swap in View.INVISIBLE and View.VISIBLE without changing behaviour. INVISIBLE keeps the row's space in the list. GONE would collapse it, so I must not pick that.

ItemAdapter, SpeakerAdapter, YouTubeWebListener and TouchScreenV2PortraitActivity use the same literals, so I apply the same substitution there. YouTubeWebListener needs an android.view.View import, and ResultsAdapter's imports probably need a look too. I leave the getVisibility() == 4 comparisons alone for now. Behaviour is unchanged, so there is no new logic to test. Existing checks on hide and restore for recycled rows should still pass.